The text helpers are reached through the ViewUtils holder, so every call reads as ViewUtils.wrapWithBidiMark(...) and similar. That is noisy and out of step with how the project is moving. Call sites, including ThanksFragment's order-id message, should read naturally as Kotlin, with no change in what users see.

ThanksFragment sets messageText from the "random_order_id" argument. It interpolates the value into a string, so a missing id becomes the text "null", and passes that string to ViewUtils.wrapWithBidiMark. The helpers are moving from the ViewUtils object to top-level functions in app.helpers. wrapWithBidiMark becomes an extension on String, so here I import app.helpers.wrapWithBidiMark in place of ViewUtils and call it on the interpolated string.

I keep the string template so the "null" behavior stays as it is. Dropping it would change the receiver's type and what the user sees. Other screens move the same way: LoginActivity, ForgotPasswordActivity, ContactUsFragment and PauseResumeBottomSheetDialogFragment switch to the top-level helpers, and some also move to AppPrefs as an object. I still need to check for any remaining ViewUtils callers before removing it. A test should confirm that a present id and a missing id both render wrapped the same as before.